In FamilyViewModel, fetchFamilyMembers and addFamilyMember each store the repository's result in a temporary local that is used only once and has an odd name. The methods should return the repository call directly, with behaviour unchanged, so they read more clearly.

Both methods in FamilyViewModel call FamilyMembersRepository.INSTANCE and put the returned MutableLiveData into a local variable, then return that local on the next line. The local in fetchFamilyMembers has an unclear name, fetchFamilyMembers$default. The one in addFamilyMember is called updateFamilyMember, which is confusing because the method is addFamilyMember. Neither local is used for anything else, so they add noise and suggest a meaning they don't carry. I'll return the repository results directly and inline both locals.

The arguments stay the same: the empty string and apiPostRequest for fetchFamilyMembers, and hashMap for updateFamilyMember. Return types and call order also stay the same, so callers see no difference. I'm leaving the updateMemberLiveData field alone. addFamilyMember delegating to updateFamilyMember may deserve its own look later, but renaming it isn't part of this cleanup. No new tests are needed, since this is a pure refactor. Any existing check that each method returns exactly the LiveData the repository gives back should still pass.